In DispatchLambda, one branch builds an object whose final argument is the constant l0, reached through the opaque holder ub.L_2. That name says nothing about what the value is. Callers should reach the same constant through the descriptors package's SourceElement type, so the reference reads clearly. Behaviour must stay the same.

Right now, when the owner's entry resolves, the branch in DispatchLambda calls a constructor with name, table.Y cast to jc.i_2, and an ic.a_2 wrapper around a MultiCaseLambda(13, owner, entry). Its last argument is ub.L_2.l0. The other branch stays null. The L_2 name gives no hint of what l0 means. Other files in this cleanup are switching similar opaque holders, such as Gb.a_2 and L7.L_2, to descriptive types. So I'll point this argument at descriptors.SourceElement.l0 and leave the other arguments and the null branch as they are. I'm not changing the constructor or adding a wrapper, because all that's needed is for the reference to read better.

The ub.L_2 import goes away and the descriptors.SourceElement import takes its place. I still need to check that no other use of L_2 remains in this file. I also need to confirm that SourceElement really exposes l0 as the same instance the constructor expects. A test should show that the non-null branch passes the identical l0 object as before, and that the null case still returns null.